The service menu's tap handler chooses what each entry does by comparing the item id to the bare strings "1" through "5". Nothing in that handler says which entry is online chat, the issue list, the copy-and-popup contacts or email, so readers must look elsewhere to find out, and a mistyped id would silently match nothing. The ids should have readable names kept with the service item model. Every entry must behave exactly as it does now.

Today `onItemClick` in `ServiceV2Fragment` switches on `item?.id` against "1" through "5". "1" pushes `MyHistoryFragment` behind a per-id 2000 ms debounce. "2" returns early for logged-out users and otherwise pushes `IssueFragment`. "3" and "5" copy `item.description` and show a `ServiceCopyPop`. "4" copies the description and shows a toast. The meaning of each number lives only in the branch bodies, and each literal is repeated wherever else the same id is needed, so a typo would compile and fall through quietly.

I want named ids on `GiftFloatServiceItemList`, since that is the model these ids come from and it keeps the mapping in one place: `ON_LINE_ID`, `ISSUE_ID`, `Line_ID`, `Email_ID` and `WE_CHAT_ID`. I prefer this to converting to an enum. The id is probably a plain String filled from data, so matching string constants keeps the `when` working on the raw value without a parse step that could fail. The constants must hold exactly "1" to "5" in that order, or branches will swap. The mixed casing in `Line_ID` and `Email_ID` is unclear and worth tidying while I'm in the bean. I'm doing the same kind of cleanup nearby: `ChatListBean` content-type constants in `OnLineFragment`, and clearer local names in several files.

A test should pin each constant to its current string value. It should also check that tapping an item with each id still triggers the same action, including the logged-out early return for the issue entry.